When a sub-batch group has no vertices, the render loop still treats it as the previous group. The next drawn group then compares its shader and texture against a group that bound nothing. It can skip a bind it needs and render with the wrong shader or texture. Empty groups should be ignored when deciding what to rebind.

In the RenderStack loop, each subBatch is checked for a zero vertexBufferPos. If it is empty, it is assigned to previous and the loop continues. The next group then binds its shader only when previous is null or the shaders differ, and the texture probably follows the same rule. An empty group binds nothing, so the GPU state still belongs to the last group that actually drew. Take a sequence of A with shader X, an empty B with shader Y, then C with shader Y. C sees previous equal to B with the same shader and skips binding Y, so it draws with X.

The simplest fix is to stop updating previous for empty groups. That way previous always means the last drawn group. I considered forcing a rebind after every empty group, but that would bind more often than needed. I'll update the comments to say the comparison is against the last drawn group. A test should pin down that pattern of drawn, empty, drawn with a shader or texture switch, and assert that the bind happens. It should also check that several empty groups in a row, or an empty first group that leaves previous null, still bind correctly.